The camera code still depends on CameraStreamingSetting, LogUtil and Size from the streaming package. Those types now live in shared media and video modules under the name CameraSetting. The camera classes should use the shared types so the streaming and media modules stay in step and the old copies can be dropped.

CameraOpManger stores a CameraStreamingSetting, takes one in configure, and imports LogUtil and Size from com.quaronia.stream.utils. ICameraOperation, CameraDeviceManger (which casts msg.obj in MSG_CONFIG), ClassicCameraEngine and CameraUtil's preview-size helpers all share that same type. So I can't change one class alone. configure must keep matching ICameraOperation and the engine's signature, and the setting object moves between these classes. I'm switching every one of them to com.quaronia.media.CameraSetting, com.quaronia.media.utils.LogUtil and com.quaronia.nicevideo.util.Size together.

I'm keeping the field and parameter names such as mCameraStreamingSetting and cameraStreamingSetting. That keeps this a pure type move with no behaviour change. Renaming them can come later. I'm not adding adapters or keeping the old class around, because two parallel setting types would let the cast in CameraDeviceManger fail at runtime. ICameraOperation and CameraEngine's abstract methods still need to be checked and updated to match. After that, a build plus an open/configure run should confirm the preview size is still chosen correctly.